The network layer logs responses and HTTP traffic through an unclear utility class, `a0_2`, with single-letter methods. The Retrofit setup is also built from opaque factory classes. Switch these call sites to the named logging and converter APIs they correspond to, so the networking code is readable and maintainable.

The response converter reads the body as a string. If it starts with "{", the converter treats it as plain JSON. Anything else goes through `AESUtil.aesDecode`, and that includes an empty body. Either way it logs "获取的数据:" plus the content via `a0_2.s`, then wraps the result in `DataFormatUtil`. The name `a0_2` says nothing about intent, so in this file I replace it with `LogUtils.i` from the same utilcode package. The branching and message text stay exactly as they are. Only the logging call changes, not the decrypt-or-pass-through behaviour.

The same cleanup has to happen in `RetrofitClient`. There the `a0_2.t` tag log becomes `LogUtils.iTag`, and the `k_2`/`a_2`/`h_2` factories become the scalars, Gson and RxJava2 factories, in the same order. `service` becomes public, and the accessor is renamed to `getHttpService`, so its callers need updating. A test should check that both plain and encrypted bodies still produce the same `DataFormatUtil` content as before.